Writing polygons and paths to shapefiles and reading them back gives wrong results in two cases. An open outer ring that runs counterclockwise, with its topmost vertex stored last, does not come back as a clockwise outer ring. A multilinestring with a one-point part reads the wrong Z values, so later parts may get shifted Z values too. Both round-trips should keep orientation, ring type and per-point Z intact.

Orientation comes from GeoBuffer.isCCW, which assumes the ring is closed. It finds the highest vertex and steps to its neighbour with (i + 1) % nPts, which skips the closing duplicate. For the open triangle 0 0, 10 0, 5 10, nPts is 2 and the top vertex has index 2. The step lands on index 1 instead of wrapping to 0, so the neighbour is wrong and the orientation can come out wrong. Then the encoder probably skips the reversal to clockwise. I want isCCW to handle open rings itself: if the first and last points differ, wrap after the last vertex. Closing the ring at each caller would fix only that caller. In ShapeDecoder, a one-point path is padded with a copied point, but doubleBuffer.get(z) fills the whole array. The record holds only finish - start Z values, so the read runs one value into the next part. It should read just those values and give the copy the first Z.

The tests pin down both cases. The triangle must decode with RING_TYPE.outside and the WKT "POLYGON ((5 10, 10 0, 0 0, 5 10))". For a part at 1 2 3 followed by 4 5 6, 7 8 9, the first part must decode as 1 2 3 twice with zInterval {3, 3}. The second part must keep 4 through 9. The GeoBuffer tests also cover isCCW on an open ring and addPoint on a multipoint keeping all points in one part.